The scheduled-bus screens, such as the station whole-scene viewer, the add-line page, the notice detail and the ticket detail, look up their layouts, view ids, strings, colours and icons through the ScheduledBusRes holder class rather than through the app's own generated R class. This extra layer has to be kept in step by hand. These screens should use the app's R resources directly and behave exactly as they do now.

In the station whole-scene activity, onCreate sets its layout from ScheduledBusRes.Layout2.car_easy_bus_line_station_whole_scene_new and finds the PhotoViewPager through ScheduledBusRes.Id.vp. onRefresh2 takes the fallback title from ScheduledBusRes.StringRes.bus_line_station_customization_station when no station came in the extras. The other scheduled-bus activities follow the same pattern, with sub-holders such as ColorRes and mipmap as well. Every lookup goes through this wrapper, so any new layout or string also has to be added to ScheduledBusRes before a screen can use it.

My plan is to import com.obvoto.careasy.R in place of ScheduledBusRes and map each group to its R counterpart: Layout2 to R.layout, Id to R.id, StringRes to R.string, ColorRes to R.color and mipmap to R.mipmap. Every resource name stays the same. I could leave the holder in place and only tidy these calls, but that keeps the duplication. Going straight to R lets the compiler catch a missing name. Before I switch, I need to confirm that each ScheduledBusRes entry really is the same R constant. If any entry points somewhere else, a straight swap would change which resource loads. I also need to check that every name, car_easy_bus_line_station_whole_scene_new and vp for example, exists in the app's R.

No control flow changes, including the null-station check around the title. Any remaining users of ScheduledBusRes in files I don't touch still need to be found. A useful test opens each screen, checks that its layout inflates and its views are found by id, and checks that the whole-scene title uses the generic station string when there is no station and shows a dash when the station has no name.